The generated Moshi-style JSON adapters in the remote model package, starting with SessionJsonAdapter, do not compile. Their toJson methods call JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters need to build again without changing how they serialize.

SessionJsonAdapter has two toJson methods. One takes a Session: it checks the writer, rejects a null session with the nullSafe() message, and writes the object. The other is an Object-typed override that casts and delegates. Writing uses JsonWriter calls, which declare the checked IOException, so javac rejects the Session-typed method. The same problem probably exists in the sibling adapters: Message, MessageCommand, MessageHybrid, MessageRecommendPrompt, Price, TextCover, LabelList, ImgCover and likely others, where fromJson reads with JsonReader.

I want to add throws IOException to each affected method rather than wrap calls in try/catch. Wrapping would hide I/O failures from callers, and the abstract JsonAdapter methods probably already allow the exception, so the overrides can declare it. Both toJson overloads need the clause, because the Object override calls the typed one. Behaviour should stay the same, including the null rejection. A test should round-trip a Session through the adapter and check that writing null still throws with the nullSafe() message.